SettingsActivity still calls FormapUtils by its old helper names, for the tile-source dialog and the GPS distance and update-rate pickers. FormapUtils is being rebuilt around the shared map layers, and those names go away. The settings screen needs to call the new helper names so it still compiles and these three settings still open their dialogs.

FormapUtils is being reorganised, and callers now reach data through the map layers, such as lineLayer.tracks and pointsOverlay.points. SettingsActivity uses two of its helpers. One is createDialog(this, true, this), for dialog id 0, the tile-source choice; the activity is that dialog's dismiss listener, so the list refreshes afterwards. The other is showPicker, for the GpsDistance and GpsUpdateRate dropdowns. Those helpers are now createFormapDialog and showOptionsDialog. I'm only switching the call sites to the new names and keeping the same arguments: the options arrays, the setting, the Russian prompt text and getListView(). I'm not restructuring the dialog flow, and the TileSource branch still calls showDialog(0).

I should still check that the new helpers take the same parameter types and in the same order, and that showOptionsDialog still saves the chosen value and refreshes the list view. A test should open each of the three settings, pick an option, and check that the value is stored and that the list updates after the tile-source dialog is dismissed.